Building account and user objects from Gson JSON reads the extra fields through `members`, which only works on Gson's internals and not through its public API. Extra-property collection should go through a supported Gson accessor, while reserved keys stay excluded and values stay unchanged.

Today the Account2 and UserData builders take `json.members` / `jsonObject.members`, drop keys found in each class's RESERVED_PROPERTIES, and map each entry to its value to fill additionalProperties. `members` is an internal field of Gson's JsonObject, not part of its public surface, so relying on it ties us to Gson internals. Gson's public `asMap()` gives a map view of the same entries, so I swap in `asMap()` and keep the filterKeys and mapValues chain as it is. The same pattern appears elsewhere, for example the RequestHeaders builder that loops over `json.members.entries`, so those call sites move to `asMap()` as well.

I am adding an explicit `com.google.gson.JsonObject` import here, as in the other touched files. A test should check that additionalProperties still leaves out reserved keys, keeps every other key with its original JsonElement, and that headers keep insertion order.